Wherever a data-binding object is obtained from DataBindingUtil.inflate or setContentView, the result carries a redundant explicit cast to the binding class it is assigned to. The casts add noise and can trigger redundant-cast warnings. Remove them with no change in behaviour.

In the adapter's onCreateViewHolder, the layout for every row is chosen by showDownloadButtons; viewType is not read. One branch inflates R.layout.insta_layout_download into an ItemVideoBinding. The other inflates R.layout.instaitem_history into a ProgressCardBinding. Both wrap the call in an explicit cast to the target type. DataBindingUtil.inflate is generic (<T extends ViewDataBinding>), so the compiler infers T from the declared variable and the cast does nothing. Dropping it removes clutter and the redundant-cast warning. Behaviour is unchanged: the generic method performs the same unchecked cast, so a mismatched layout still fails with a ClassCastException at runtime.

The same pattern runs through the codebase. ViewerPanel, the fragments, MediaPreviewView, FloatView and the gallery activities, including setContentView calls, all need the same cleanup. In HistoryFragment I can also fold the temporary variable into the field assignment. No new test is needed, because the change is a compile-time simplification. A successful build and a check that each screen still inflates its rows are enough.